Loading a campaign's .cmp resource in the MIDlet sizes a buffer from available() and reads once. On some handsets that returns less than the whole file, so campaign data arrives truncated or empty. Campaign files should always be read completely and the stream released afterward.

Right now the campaign loader in DuneRebirth opens "/data/scenarios/" + houseId + ".cmp", allocates a byte array of inputStream.available() and calls read(buf) once, ignoring the returned count. Neither call promises the full resource. available() is only an estimate, and a single read may stop early. The trailing part of the buffer can stay zeroed or be cut off before the string is trimmed and handed to PageSplitter. ScenarioLoader and SkirmishCanvas load their resources the same way, so I'm fixing all three together.

I'm adding a shared Utils.readAll that loops on read into a ByteArrayOutputStream until -1 and closes the stream in a finally. Looping on available() at each call site would still trust an estimate, and copying a read loop into every loader would duplicate it. Because readAll closes the stream itself, any later close of inputStream in this method probably becomes redundant but harmless; that still needs a look. A test should load a campaign through a stream that returns data in small chunks and reports available() as 0, then confirm the parsed pages match the file.